The taskbar popup menu has several faults. Opening it with no items and pressing any soft key crashes with an ArrayIndexOutOfBoundsException. After the menu closes, it stays in the screen stack and can reappear when its owner screen closes. Replacing the OK or Back label makes the menu one row taller, and removing an item that was never listed still shrinks it. The option arrows on narrow screens are measured with mismatched fonts, so they sit out of line. The menu also needs to work with the reworked base screen API. Any key should simply close an empty menu.

Right now `handleSoftKey` reads `items.elementAt(selectedIndex)` as soon as the slide has finished. The comment above it says this throws on an empty Vector. Closing goes through `clearAndRefresh`, which only drops the background snapshot and asks the owner to refresh. The three paths that end in `finishLoad` or `finishLoadAlt` on a `DownloadScreen` also only null the snapshot. In every one of these cases the menu is never taken off the `ScreenManager` stack. That is why it can come back once the owner screen goes away. I'll call `ScreenManager.removeScreen(this)` in `clearAndRefresh` and on each `DownloadScreen` finish path, and leave a comment saying why. Once the menu can close cleanly, the empty case is simple: if `items.size()` is 0, close and return before anything indexes the Vector.

The base class has changed shape. `refreshItems` becomes `show`, `paintChildren` becomes `paintContent`, `getTopOffset` becomes `getY`, and `restoreTranslate`, `paintForeground` and `getScreenWidth` are gone. The sibling screens are moving to the same names, so I'll rename the calls to match. The width test that picks the compact layout at 176 px or less will read the canvas width through `ScreenManager.getCanvas()`, the same way `MenuBar` and `SettingsScreen` already do.

Painting the snapshot needs care. The old code reset the translation, drew the image under its own clip, translated back and then called `paintForeground`. That hook no longer exists, and the clip the caller passed in has to survive. Without it, the bar and the rows would be drawn inside the snapshot's clip. So I'll save the clip x, y, width and height first. Then I'll undo `getY` in the translation, fill and draw the image, put the translation back and restore the saved clip. I could just reset the clip to the full screen, but that would draw outside whatever region the caller limited us to.

Sizing is wrong in two places. `addMenuItem` only swaps `okLabel` or `backLabel` by style, yet it grows the menu by `itemHeight`. The labels live in the bar, not in the list, so the height should stay as it is. `removeMenuItem` shrinks the menu even when `removeElement` found nothing, and repeated calls drift the height. `removeElement` returns a boolean, so I'll resize only when it returns true. The labels will change type from `TextLabel` to `SelectItem`, and `addMenuItem` will take a `SelectItem` to match. Any callers that pass a `TextLabel` will need updating, and I still have to find them.

In the narrow-screen option rendering, the text is drawn with `this.font`, but the offsets come from `mediumFont`. The third point of the right arrow even uses `smallFont`. The font chosen per width may not be the medium one, so the arrows land in the wrong spots, and the right arrow can come out skewed. I'll measure everything with `this.font`, the font the text is actually drawn in.

For tests, I want these pinned down:
- Any soft key on an empty menu closes it without an exception, and the owner is shown.
- After every closing path, including the `DownloadScreen` finish paths, the menu is no longer on the screen stack.
- `addMenuItem` leaves the height unchanged.
- `removeMenuItem` shrinks the menu by one row only for a listed item.
- The clip after `paintContent` draws the snapshot matches the clip from before.